In the Hakkero furnace menu, the heat cost per speed tier and the heat granted per mana refill are written as bare literal 8s, separate from the base per-tick heat value. Changing the base value would silently leave these out of sync. They should follow it automatically, with current behaviour unchanged.

HEAT_PER_BASE_TICK is 8, and its comment ties it to base ticks. HEAT_PER_MANA is written as 8 * 256, and the per-speed cost switch uses 8 / 2, 8 / 8 and 8 / 1. Numerically these all match today, but nothing links them to the constant. Anyone tuning HEAT_PER_BASE_TICK would get refills and tier costs that no longer follow the same base. The comment above the switch says one 2048 refill lasts 256, 512 or 2048 server ticks. That ratio only holds if refill and cost come from the same base.

I'll write both in terms of HEAT_PER_BASE_TICK. I'm not adding a separate constant per tier because the divisors 2, 8 and 1 are the meaningful part. Every value stays the same: 2048, 4, 1 and 8. One edge case is that integer division means a base below 8 would make the speed-32 cost 0. That is worth keeping in mind, but it doesn't change anything now. A test could assert that one refill lasts exactly 256, 512 and 2048 ticks at the three speeds.